When a user refreshes on the login screen, the refresh sometimes never finishes if an error happens on the background thread, and the screen stays stuck in its refreshing state. The user list query also leaves a database cursor open each time. Refresh should always end, and no cursor should leak.

The login refresh runs on a background thread. It calls DataManager.getUsers and then OriaUser.getAllUsers(), throwing away the result. That return value is probably a Cursor, so each refresh leaves a cursor open. The code then branches on userAuthStatus to tell the handler the result. If anything in that block throws, the catch only logs through OriaLog.e and sends nothing to the handler. The UI never hears that the refresh ended and stays waiting.

My fix keeps the returned Cursor and closes it when it is non-null and not already closed. This only releases the cursor and does not change what the call does. A fuller rework of getAllUsers would reach into other code. In the catch, I send REFRESH_DONE_NO_SIGNAL, the same completion message the handler already understands, so the error path ends the refresh the same way the normal paths do. A test should force an exception during refresh and check that the handler gets that message. It should also check that the cursor from getAllUsers ends up closed.